AppScaffold takes its two callbacks as plain Function0 values and treats its remembered coroutine scope as a CoroutineScope. The callers and the scope it creates probably use different types. The screen should build and compose without type mismatches or failed casts at runtime.

Right now AppScaffold declares onNavigate and onAction as Function0. It also casts rememberedValue2, the value remembered through the composer, to CoroutineScope before keeping it as coroutineScope4. The other change under way probably moves callers to pass p6.a_2 callbacks and stores a b7.t_2 scope in that slot. If so, the signature no longer matches the call sites, and the cast to CoroutineScope could fail when the remembered value is read back. So I retype the two parameters as p6.a_2 and change the cast and local to b7.t_2. The odd names are unclear, but they are the types the rest of the code probably expects. Adapting every caller back to Function0 would pull against that.

The composer.h checks on onNavigate and the $changed bit arithmetic should not care about the static type, so the stability masks stay as they are. I still need to check that every call site of AppScaffold, and every use of coroutineScope4 further down (launching work, passing it on), accepts b7.t_2. A test should compose AppScaffold with real callbacks. It should invoke onNavigate and onAction, and exercise a path that uses the remembered scope, so that a wrong cast fails right away.